The playback statistics loop no longer fits the player the view model now holds. It still polls and reads the player through the old state holder and uses the old state field names for the track position, the completion counter and the repeat flag. Because of this, completed plays, per-song repeat counts and listening time are not tracked against the current playback controller. The loop should read the controller's own state and position so that these statistics keep counting and saving exactly as before. Users' play counts and listening time must stay correct.

Each 250 ms tick, the loop asks the player to refresh through `updateState()` and reads `player.stateHolder.state.value`. From that state it uses `completionEvent.count` to find new completions and `isRepeat` to decide whether a per-song repeat is credited. It uses `positionMs` to add listened time, at most 1000 ms per tick, and persists the total once it reaches 5000 ms. The view model's `player` is now a `PlaybackController`. The controller exposes a `state` StateFlow of `PlayerUiState`, refreshes the position with `updatePosition()`, and names the fields `progressMs`, `completionEvent.serial` and `completionEvent.wasSingleRepeat`. The loop is written against names that no longer describe that player, so the cause is a renamed surface, not a logic fault.

One option is to give the controller aliases such as a `stateHolder` property and `count`/`isRepeat`/`positionMs` getters, which would leave this file alone. I'd rather not do that. The controller and `PlayerUiState` are shared with Java code and tests that already use the new names, and two names for one value invite drift. So the loop should call `updatePosition()`, read `player.state.value`, and use `serial`, `wasSingleRepeat` and `progressMs`. The arithmetic stays as it is. The delta is still the serial minus the last serial seen, which is held in `lastPositionMs`. The repeat total is still recomputed from the per-song map. The per-tick cap and the five-second save threshold are unchanged. The comments change only to say serial instead of count.

Edge cases keep their current behaviour. The serial only grows, so a tick that sees no new completion adds nothing. A repeat with no song id raises completed plays but no per-song total. A song change makes the listened-time check fail on that tick, because `currentId` differs from `lastSongId`. The view model's own ticker also calls `updatePosition()` while a track plays. A second call from this loop is probably harmless, but that still needs a look. Other callers, such as the playlist helper now calling `playList`, have to move to the controller's names as well.

A test should pin down these results. In repeat-one mode, a finished track raises both completed plays and that song's repeat count by one. With no repeat, finishing two tracks raises completed plays by two and leaves the per-song map unchanged. Listened time grows from `progressMs` by no more than a second per tick.